In the date wheel dialog, the number of days offered for February depends on a stored year that does not follow the year wheel as it scrolls. After a user moves the year to a leap year (or away from one) and then picks February, the day wheel can show 28 days instead of 29, or 29 instead of 28. February's day count should always match the year the user is actually choosing.

The month listener sets the day adapter to 31 days for months in list_big, 30 for list_little, and otherwise to 29 or 28 based on curr_year. Its own comment notes that curr_year only changes in the constructor, onScrollingFinished and onClick, not as the year wheel moves. So a month change made while the year wheel has moved but curr_year has not been refreshed uses a stale year for the leap-year test. I want the test to use the year the user is looking at. When the dialog type has a year wheel (TYPE_NO_TIME, TYPE_NORMAL, TYPE_NO_DAY_TIME), I read wv_year.getCurrentItem() + START_YEAR directly rather than relying on curr_year being refreshed elsewhere.

Other types have no year wheel, so I infer the year from the month. If thisMonth < n_month, the year is thisYear. Otherwise it is thisYear + 1. That includes the current month itself being treated as next year, which I should check against how those types compute the final date elsewhere. The leap rule stays the same (divisible by 4 and not 100, or divisible by 400). A test should move the year wheel to 2000, 2024 and 1900, then select February, and expect 29, 29 and 28 days.